The product "global settings" edit page only gets its data through a constructor that takes a ProductEditBean.DataBean. When Android destroys the page and re-creates it, for example after process death or a configuration change, the framework uses the no-argument path. The page then has no bean and cannot load. It should come back showing the product data it was opened with.

At present ProductEditGlobalFragment keeps mDataBean only as a field, set by the constructor that takes the bean. The caller shares that object, and saveData changes it in place. Nothing goes into the fragment's arguments. When the system re-instantiates the fragment, the field is null, and initData builds mGlobalData from a bean that is missing. The fix follows how the system restores fragments: anything a fragment needs to rebuild itself has to be in its arguments Bundle. I serialize the bean to JSON with Gson under a "data_bean" key in the constructor. In initData, if mDataBean is null, I read it back from the arguments. I use JSON rather than making DataBean Parcelable because the bean is probably a nested response model and Gson already maps it.

There is an edge case. A re-created page edits a copy, so saveData's in-place edits no longer reach the caller's object. I want the field comment to state that limit honestly. On normal creation the field is set, so the shared-object behaviour stays. ProductEditMusicFragment has the same problem and gets the same treatment. A test should destroy and re-create the page and check that it loads the same values.